In the round levels gallery, both fling handlers compute the fling distance as Math.signum(velocityX) * Math.abs(velocityX). That is just velocityX written the long way, and it makes readers wonder whether some scaling or clamping was intended. The fling should behave exactly as it does now, with the code stating plainly what it does.

In both onFling handlers of RoundLevelsGallery, isFling is set to true and a MoveByModifier lasting 0.3 s moves the gallery by distanceX. distanceX is signum(velocityX) times abs(velocityX). For any nonzero value that gives back velocityX. For zero, signum returns 0, so the result is 0. One comment there even admits "This equals velocityX". The temporary is pure noise, so I pass velocityX straight into the MoveByModifier and cut the comment down to say the gallery moves by the velocity value in pixels over 0.3 s.

I'm not adding clamping or scaling. That would change how the gallery behaves, and this is meant as a readability cleanup, not a feel change. The second handler, near line 379, has the same duplicated expression, so it gets the same edit. The modifier listener, setRemoveWhenFinished, and the isFling handling stay as they are. A test would check that a fling of a given velocity moves the gallery by exactly that many pixels in either direction. The same kind of inline-the-temporary cleanup is happening in a few other classes.